The product page's "Product Viewed" WebEngage event does not say whether the page was opened from the luxe store. That leaves analytics unable to tell luxe-store product views apart from ordinary ones. The event should carry that fact with its other attributes.

WebEnagageAnalyticsUtil is a stateless object. Its productViewed builds a map from the ProductBaseResponse, the rating and the inventory: name, prices, category, sub category, rating and stock. Nothing in those inputs says where the page was entered from. The luxe origin is known only to whoever opens the page, not to the product data. I could add a parameter to productViewed, but every caller would then need to pass the flag through. Instead I keep a private isLuxeMode in the object, set through a small setter when the page opens, and add it to the map as "Luxe Mode".

The catch is that the value is shared state on a singleton. It stays true after a luxe visit unless the next page to open sets it again. So whatever opens the page probably has to call the setter on every entry, passing false for non-luxe entries too, and that call site still needs a look. A test should check that the map carries "Luxe Mode" true after setLuxeMode(true) and false after setLuxeMode(false), and that the existing keys keep their values.